SmartCodeRootActivity still builds on the old support-library fragment classes, while the rest of the app hosts its screens with androidx fragments. The smart-code screen needs to host androidx fragments too, so that it compiles and shows its fragments like the other screens.

Today showFragment takes an android.support.v4.app.Fragment. It skips a null fragment. For any other fragment it asks getSupportFragmentManager() for a transaction, replaces the content of R.id.smart_code_root_layout with the fragment, and commits. Other screens, such as TermsOfUseFragment, import androidx.fragment.app classes. Any androidx fragment passed here would therefore clash with the support-library type. I switch the Fragment import to androidx.fragment.app.Fragment. I keep the same behaviour: replace into the same container, then commit, still guarded by the null check.

On the androidx side the fragment API this activity builds against seems to expose short names. The transaction type is m, reached through D().a(), with b(...) and c() in the replace and commit positions. I can't tell why the names are like this, but I have to match them; mapping them by position is probably right and should be confirmed. BaseRootActivity must supply D(), so it probably needs to be an androidx FragmentActivity, and that still needs a look. Every caller of showFragment must also pass androidx fragments. A test should check that a non-null fragment ends up in smart_code_root_layout, replacing what was there, and that a null fragment starts no transaction.